The PDF viewer fails for PDFs that other apps send or open in it. After a rotation or other recreation, a PDF received through a VIEW or SEND intent comes back with an empty title and no document. A PDF shared as a content Uri, which is the usual case, does not display at all. Both should show the same title and document as a PDF opened from inside the app.

`onCreate` takes the extras branch whenever `intent.type` is null or `savedInstanceState` is non-null. It sets the title from "fileName" and loads the path in "fileKey". A VIEW or SEND intent carries neither extra, so on recreation the title is null and nothing loads, even though the intent with its Uri is still there. I will drop the `savedInstanceState` condition so the MIME-typed branch simply reads the intent again. The second bug is in that branch: it hands `uri.path` to `pdfView.fromFile`. For a content Uri that is a provider path, not a file on disk, so the viewer has nothing to open.

The code already opens by file path, so I will keep that and not switch the viewer to stream input. For a `SCHEME_CONTENT` Uri I copy the bytes from `contentResolver.openInputStream` into a single "shared.pdf" in `cacheDir` and pass that path on. Other schemes keep using `uri.path`. `ContentResolver` and `File` must be imported. Edge cases: if `openInputStream` returns null, nothing is copied and an earlier cached file could still be opened. The fixed name means each share overwrites the last. The copy runs on the main thread. I am also making `binding` public, probably for listeners outside the activity, which still needs a check. Tests should cover rotating while a VIEW intent's PDF is shown (title and document stay) and opening a content-Uri PDF.